When the programme reservation list (and likewise the series order list) has more than one page, some pages never show up. If focus reaches the last item and then moves away and back before the next page arrives, the next page number is skipped, so reservations are silently missing. Appended items are also not reliably announced to the list. Users with many reservations should be able to scroll through every one of them, page after page, however the focus moves while a page is loading.

Today, once listSize is at least 60, the paging block bumps pageOrder or pageProgram before it checks whether userOrderAsync is still RUNNING. The existing comment admits this: the counter is advanced even when no new request starts. So a second visit to the last item during a load raises the counter again without fetching, and the next real request asks for a page too far ahead. A whole page is lost. I will move the increment and the building of pageStr inside the not-running branch. The counter then only moves when a request actually goes out, and the comment will say so.

The adapter update for later pages is off as well. It calls notifyItemRangeChanged(programsPosition, programsSizeAll-1), and the order list does the same with wikiPosition and wikisSizeAll-1. The second argument is a count, not an end index, and the new rows are insertions, not changes. That probably leaves the RecyclerView's idea of the item count out of step with the data. Page 1 can keep notifyDataSetChanged. For later pages I will call notifyItemRangeInserted, starting at programsSizeAll-programsSize with a count of programsSize (and the same for wikis). This assumes programsSize and wikisSize hold the size of the page just added, which I should confirm.

A test should load 121 reservations. It checks that page 1 shows 60 items. It holds the AsyncTask executor while selecting item 59, then 58, then 59 again. After releasing the executor, it expects 120 items, and then 121 after selecting the last item. A short final page checks that paging and insertion work when fewer than 60 items arrive.